The RACI management matrix has no test for an organizational process link whose RACI value holds a single letter. Such a cell should show exactly that letter next to the operation, for example "Take order R". Without a test, a regression in this basic case could go unnoticed.

The matrix tests already cover operations being hidden and the click callback that assigns the RACI "E", but nothing fixes how a stored one-letter RACI on a "T" link is rendered. I want a focused test. It opens the StrategyRepository fixture and finds org-unit ~OuSales00001. It reaches operation ~OpTakeOrd001 through its "Organizational Process" collection and sets "RACI BPMN Management" to "R". Then it checks that the text of report ~RpRaciManag0 contains "Take order R".

This is a test-only addition. I am assuming the existing rendering already handles this case, though that still needs a look if the test fails. I set the property directly rather than through the callback, so the test pins down display alone and not the assignment path. Reusing assertShows keeps it consistent with the neighbouring tests. Multi-letter values and empty cells are left for other tests.